Several message constructors take parameters with placeholder names like `str`, `bool` and `bool2`, so it is unclear which field each argument fills. The parameters should be named after the fields they set, making the constructors readable and less error-prone for callers and reviewers.

In `TripInstruction`, the defaulting constructor takes `String str, URL url, TripInstructionBanner tripInstructionBanner, ByteString byteString`, the mask `i`, and a `DefaultConstructorMarker`. It forwards `str` unchanged, because bit 1 is never tested, and applies the mask bits 2, 4 and 8 to the rest. As its comment notes, `str` is really the description. The same pattern appears in the builder, `Eta`, `PreRequestPromoData`, `DropoffRefinementPayload`, `FixedRoute` and others. There, `str`, `bool` and `num` hide whether an argument is a description, an ETA display or a service ID. I am renaming the parameter to `description` and updating the forwarding call to match.

This is a rename only, so the mask handling and the defaults should stay exactly as they are. I am leaving `url`, `tripInstructionBanner` and `byteString` alone because their types already say what they are. Java parameter names do not affect the call signature, so callers probably need no edits, though the other message classes get the same treatment. A test should check that the description survives every mask value and that mask 8 still yields `ByteString.EMPTY`.